In the video filter demo, the methods that turn on beautify, sticker, GPU and front-camera modes, and the one that sets the beauty grades, are all named getEnable…. Yet they take values and store them. The names are misleading to readers and callers. They should read as setters, matching the factory's own setEnable… methods.

Right now VideoFilterMemDemo has five methods, getEnableBeautify, getEnableSticker, getEnableGPU, getEnableBeautyEffect and getEnableFront. Each takes arguments and assigns fields such as mEnableBeautify, mBrightGrade and mEnableFront. Beautify and sticker also record a start time and timing values. None of them returns anything, so the "get" prefix is simply wrong. VideoFilterFactoryDemo already exposes setEnable… methods that forward to these, which makes the filter side look inconsistent.

I'll rename each to its set… form and keep the bodies exactly as they are, so behaviour doesn't change. The factory calls these in two places: when it hands out the filter and in each of its forwarding setters. Both have to switch to the new names or the build breaks. I should also search the rest of the project for any other callers of the old names. There's no logic to test beyond confirming that it compiles and that toggling each option through the factory still reaches the filter.